The application context that builds named objects from applicationContext.properties carries more machinery than the beans it configures probably need. Setting a property searches all of a bean's public methods and converts the text to int, long, boolean, double or their wrappers. The beans it wires, such as the RMI client settings, appear to take their values as Strings. Loading the resource also uses a nested try/finally that is harder to read than it should be. The wanted contract is short: each "name.property" value goes through the bean's public String setter, and the documentation should say so.

Today setProperty builds the setter name from the property and walks every public method of the bean's class. It keeps a method only if it has that name, takes one parameter, and has a parameter type that convertible accepts. When several match, a String setter wins. If none is left it throws NoSuchMethodException. Otherwise it invokes the setter with convert(value, type), which passes Strings through untouched and trims the text before parsing any other type. The client settings that the locator configures, rmiServer, rmiPort and contextName, are all String properties, and rmiPort is kept as a String too. So the conversion path is probably dead weight, though I still need to check the other classes named in the properties file for primitive-only setters.

I'm narrowing the contract rather than keeping the converter "just in case". A single getMethod(setterName, String.class) followed by invoke says exactly what the class comment will promise. It also drops the type-ranking loop, and it still looks only at public methods, as getMethods did. A bean with only a numeric setter will now fail with NoSuchMethodException, which is also what happened before when no setter qualified, so callers that catch ReflectiveOperationException see the same kind of failure. Values reach String setters exactly as before, with no trimming, because convert never trimmed Strings. After this the Method import is unused and goes, and the class Javadoc changes to say "String setter".

For loading, the current code checks for a null stream and then nests a try/finally to close it inside a catch that clears the context on IOException. I can fold this into one try-with-resources block around getResourceAsStream. That form accepts a null resource and skips the close, so the null check can move inside and call load only when the stream exists. An IOException from load or from close still lands in the same catch and leaves an empty context, which matches what happens now. The instance is still created once under the synchronized instance().

A test should pin down three things. First, a bean with a public String setter gets the configured value, untrimmed. Second, a property whose bean has no public String setter fails with NoSuchMethodException, surfacing the way the locator reports creation errors. Third, a missing resource yields an empty context instead of an error. If a configured bean turns out to need a number, it should take a String and parse it itself, so that check belongs in the same pass.